The resampler input stream fills its ring buffer through an opaque helper, `k_2.a` from `com.google.common.d`. That name gives no hint of what the call does or guarantees. The reads should use the well-known library call with the same read-fully-or-until-end behaviour, so maintainers can follow the code and the wrap-around read logic is easy to check.

In `Resampler48To16InputStream`, a read into the ring buffer is split in two. First I read up to `firstAvailable` bytes at `writePos`, which is the smaller of the space before the buffer end and `numBytesToRead`. Then, only if `numSecondAvailable > 0` and the first read returned the full `firstAvailable`, I read the rest at offset 0. A short first read means the input ended. The short-read check against `numBytesToRead` depends on the helper behaving like Guava's `ByteStreams.read`: it reads until `len` bytes are filled or EOF, and returns the count, never -1. That is why `k_2.a` can be replaced with `ByteStreams.read` directly. The argument order (stream, buffer, offset, length) stays the same, and the conditions and offsets do not change.

The same helper and the `q.k` close helper are used in other audio classes. Those get `ByteStreams.read` and `Closeables.closeQuietly`. The dagger factory classes get `Factory` and `Preconditions` in the same sweep. Here I swap the import and the two `k_2.a` calls. A test should pin down that a wrap-around read fills both segments, that EOF in the first segment skips the second read, and that a partial total is reported as short.